On the all-at-once selection screen, each user cell shows only a photo, with a marker when it is selected. Nothing tells you whose card it is. Each cell should show the user's name next to the photo so people can pick someone by who they are, not only by their picture.

UserCellViewHolder exposes the selection overlay, the user image and the card view from AllAtOnceSelectItemBinding, and the adapter binds only the image, the selection visibility and the listeners. The item data carries userKey, isMale and image URLs but no name, so the cell has nothing to show.

I'm adding a name TextView to the cell layout. That gives the binding an allAtOnceUserName field, and I expose it on the holder alongside the others. AllAtOnceItemData gets a userName that defaults to an empty string, so existing constructions still compile. It also has to take part in equals, hashCode and toString, so that a name change counts as a content change. The adapter sets the name's text on every bind, just as it already does for the selection state, so a recycled holder never keeps someone else's name. Whoever builds the item list still needs a look to pass the name through. A test should bind two users in turn and check the name text each time, and check that two items differing only in name are not equal.